The app's toast calls go through a helper named ToastManager2, and the "2" suffix is confusing now that it is the toast manager everyone relies on. Every caller, including the previous-page listener, should use a single helper called ToastManager with the same behaviour, so the naming is clear and consistent across the codebase.

Right now PrevPageClickListener imports com.tortatix.ptbus.util.ToastManager2. When the network is down it calls getInstance(activity).showToast with the NetWorkAnomaly string and then calls listView.finishLoad. Many other classes use the same helper in the same way: the next-page, load-more and pull-refresh listeners, the send-post and login listeners, the page-jump confirm, the image upload task and CommonActivity. The helper should carry a plain name, ToastManager, in the same util package. I want a straight rename with the same getInstance(Context) and showToast(String) signatures, so each call site only needs its import and class reference changed. I'd rather not add a wrapper or an alias that keeps both names around.

Because every caller has to switch in the same change, I still need to search the whole project for any remaining ToastManager2 references, including files I haven't opened yet. I also need to check whether some older class already uses the name ToastManager. If it does, it either has to go or be merged, otherwise there will be a clash. No behaviour should change: the same messages still appear, and finishLoad still runs after the offline toast. A build that compiles cleanly, plus a quick check that the offline toast still shows on the previous-page tap, covers it.